Several screens and dialogs still implement the unclearly named `com.badlogic.gdx.utils.g` interface instead of libGDX's standard `Disposable`. ElementEditDialogs even declares both, which is redundant. Every class should declare a single, readable disposal contract so the cleanup intent is obvious.

ElementEditDialogs imports `com.badlogic.gdx.utils.g` and also names it fully qualified in its implements clause, next to `com.badlogic.gdx.k`, `InputProcessor` and `Disposable`. It already declares `Disposable`, so listing `g` as well adds nothing except confusion about which contract the class honours. The same cleanup is under way in SaveDesignScreen, PurchaseResultScreen and UnlockScreen. In those classes `g` is the only disposal-type interface, so there it gets swapped for `Disposable`. Here the right move is simply to drop `g` and its import and keep the `Disposable` that is already there.

The class probably has a `dispose()` method that satisfied both interfaces. I need to check that nothing else in the class relied on `g`, such as an `@Override` for a method that exists only on `g`. Callers that type-check against `g` elsewhere in the project also still need a look. If everything compiles and the dialogs still release their resources on dispose, the change holds.